The private chat tests cover only the everyday case: the unread line shows, two lines send, and a blank message is refused. Nothing checks what happens after the user blocks the person they are chatting with. Once blocked, sending to that person should show the notice that replies will not arrive and that the block can be lifted under settings, blacklist. Before the block, no such notice should appear. Please add test coverage for this flow so that a regression in blocking from the chat screen, or in the notice itself, is caught.

The ChatTest class today has one private chat test. It builds a ChatActivity by hand. It packs a Bundle with relation 3, youruserid "5", nickname "老胡配音", an empty userhead and darenunion 0, which are the extras that act.mine.UserActivity passes for its chat button. Then it waits for the unread seed line and sends messages. The block path has no coverage. The user can add the other person to the blacklist from the title bar's actions, and a later send should then show the long Chinese notice about blocking.

A second test needs the same intent setup, so I will not copy the bundle code. I'll move it into a private static helper that takes the user id and nickname and returns the set-up activity. The existing test then calls it with "5" and "老胡配音", and its behaviour does not change. I keep the comment about UserActivity's extras on the helper so the source of those keys stays documented. The notice text goes into a constant, because the test checks it twice: once that it is absent, once that it is present.

For the new test I use a different user, "3" ("咸鱼不翻身"). That way blocking does not disturb the seed data the first test relies on. The @Before/@After signedOut hook resets sign-in, but I should check whether the blacklist state persists between tests. If it does, using a separate user is probably enough. The test signs in and opens the chat. It pumps for a second so loading settles, then sends a unique line (using System.nanoTime so it never matches an earlier stored message). It asserts that no block notice shows yet. This guards against the notice appearing for everyone, which would make the later check meaningless.

To block, I drive the real UI instead of calling the API directly. I cast the titleBar to TitleBar and click its right view. That opens a popup, so I take Robolectric's latest popup window via shadowOf on the application and click btnBlackList. A confirmation follows, which I get from the latest popup again, and I click btnSubmit. The code should finish the chat after a successful block, so I pump until chat.isFinishing, with 15000 as the limit. If it never finishes, the block was refused.

Next I open a fresh chat with the same user, pump, and type "还在吗" into editContent inside chatCommentView. Then I click btn_send and pump until AppHost.findText finds the notice, again with 15000 as the limit. I don't use the existing send helper for this step. It probably asserts or waits on the sent text appearing, and after a block that may not happen the same way. Setting the text and clicking directly keeps the assertion about the notice alone. The failure message includes AppHost.visibleTexts so a miss shows what was on screen. I need the shadowOf static import and the TitleBar import, and I still need to check that getRightView exists on TitleBar.

The test pins down three things. First, there is no notice before blocking. Second, the block-from-chat flow goes through both popups and closes the activity. Third, the exact notice text shows on the first send to a blocked user in a new chat.